The profile upload path in NavCloudSession, and several other I/O helpers across the client and content downloader, still use a resource-closing helper referenced by the unclear name `q`, called through `q.a()` and a single-letter `a(...)` method. Call sites are hard to read and review. We want these sites to use Guava's public `com.google.common.io.Closer` API, with the same behaviour: same streams opened, same closing order, same exception handling.

In NavCloudSession the JSON body is written into a ByteArrayOutputStream, optionally wrapped in a ZipOutputStream with a single "profile.json" entry, then an OutputStreamWriter and a JsonWriter. Each stream is registered with a `q` instance from `q.a()` through an overloaded `a(...)`. An IOException goes back out through `throw closer.a(e)`, and `close()` runs in finally. Because `a` does both registration and rethrow, it is hard to tell the two apart at a glance. The usage matches Guava's Closer one to one: `create()`, `register()`, `rethrow()`, `close()`. So I swap the import and rename the calls, and keep the structure. I don't rewrite it as try-with-resources, because the other files share the Closer pattern and a mechanical swap keeps every call site's behaviour obvious. The registration order must stay the same so the JsonWriter closes first and the zip stream closes before the byte array is read.

The same import swap goes into IOUtils, FrameResponseHandler, JsonResponseHandler, DefaultFileSynchronizationHandler, POIDownloader, HttpURLConnectionClient and TtpkgUnarchiver. In TtpkgUnarchiver, `p.a(closer)` in the finally block also becomes `Closeables.close(closer, true)`, which probably matches the old quiet close. I still need to check that nothing else imports `com.google.a.f.q`. A test should upload a profile with archiving on and off and confirm that the bytes decode to the same JSON. It should also confirm that a writer failure still surfaces as an IOException.